When a background task cannot be started, for example because its class is missing or lacks the expected constructor, the error is only logged. The progress bar keeps running and the user gets no feedback. A failed launch should stop the bar and tell the user the task did not start.

Right now the launch method resolves the class by `Class.forName(classpath)`. It looks up a constructor that takes a String, builds a `TaskRunning` from `taskParamJs.toString()` and hands it to `diffthreadPool.execute`. Any exception along the way goes to `logger.error(e)` and nothing else happens. That covers a bad class path, a missing constructor, an instantiation error, or the pool rejecting the task. In all of these cases the form's `progressBar` is probably left running with nothing behind it, so the user waits forever.

In the catch block I'll call `progressBar.stop()` and then `showErrorNotification` with a localized "任务启动失败" message loaded through `ResManager.loadKDString`, using the next free key, `TaskRunningPlugin_7`, in `macc-sca-form`. I'll keep the log call, and update the comment to match. I should check that `progressBar` has already been started by the time this method runs, so stopping it here makes sense. I should also check that the resource key isn't already taken. A test should pass a class path that does not exist and assert that the bar stops and the notification appears.